The payment presenters, including the signing one, log and show toasts through calls with short, unclear names, such as a.d(tag).a(msg) and ToastUtils.r(...). Nobody reading the code can tell what these do without digging into the libraries. This makes the pay-result and VIP-info paths hard to review and easy to break.

The calls should use the libraries' own readable logging and toast entry points. Every message, tag and toast text must stay as it is, and the loading and payment behaviour must not change. The same cleanup applies to the sibling presenters and view models, so the codebase reads consistently.

In this presenter, every log line goes through the imported class a: a.d(Logger.hbq) appears to set a tag, and .a(...) writes the message. There are five such calls. The pay request's error and onNext handlers use it, and so do requestVipInfo and its handlers. The pay error path also calls ToastUtils.r("支付失败"). None of these names says what the call does, and that is the whole problem. The control flow is fine. The code hides the loader, checks "200".equals(getCode()) with non-null data before paying, and appends to mDatas before showVipTypeList. None of that needs to move.

Judging by the call shape, a tag call followed by a level call, this is probably the Timber API. So Timber.tag(Logger.hbq).d(...) should keep whatever trees the app plants, with the same tag and message. I prefer that over calling android.util.Log directly. Direct calls would bypass the app's tree setup and change where logs go in release builds. For the toast, ToastUtils.showShort reads clearly. Before I commit, I still need to confirm that it is the same short-duration toast that r shows, because a different duration or a different thread handling would be a visible change.

I will keep every message string byte-for-byte, including the odd "EasypayVipPresenter" prefix in this class. Log filters probably rely on that text. The requestVipInfo failure path has no toast today, and it stays that way. Only the log call changes there.

The same swap has to happen everywhere these names appear. EasypayVipSecondPresenter and EasypayPreferentialPresenter use the same pattern. WallerViewModel uses the fully qualified d.a.a form and ToastUtils.t, plus the short ArmsUtils and CommonApplication accessors, which also need readable equivalents. Once nothing references the old import, it can go. For tests, I would plant a recording Timber tree and check that a failed pay request logs under Logger.hbq with the "handleResponseError" message and shows the "支付失败" toast. I would also check that a successful VIP-info response still adds its data and calls showVipTypeList once.